Fetching asset data falls back to the expansion (obb) file when an asset is missing. For large compressed entries this comes back truncated: the returned array has the right length but only its first part is filled. The streams opened on the way are also not always closed, especially when a read fails. The safe-area inset queries for the right, top and bottom edges can also crash on devices or activity states without a notch, instead of reporting zero. Assets of any size should be returned whole, streams should always be released, and every inset query should be safe to call anytime.

In `MainActivity`, the asset read first opens the asset and, if it has content, makes a buffer of `available()` bytes, fills it with one `read` and closes the stream. If an exception happens first, the stream leaks. The expansion-file branch does the same with the stream from the zip, and closes it only after a successful read. For a deflated zip entry, `available()` can report the full size while one `read` returns only what one inflate pass gives. The rest of the array stays zero, and nobody checks the return value. That is why a large, hard-to-compress entry comes back damaged. Small entries hide this because they inflate in one pass.

I want to wrap both streams in try-with-resources on the existing variable, so they close on every path. In the expansion branch I want to fill the buffer with `DataInputStream.readFully`, which loops until the array is full or throws at EOF, rather than write my own loop. Reading into a growing output stream would also work. But the buffer is already sized from `available()`, and the rest of the method keeps that contract, so `readFully` is the smallest correct fix. The asset branch's null check stays, and it keeps returning null for an empty asset without trying the expansion file. `AssetsHelper` has the same single-read and leaked-stream patterns, so it needs matching fixes where it opens, falls back and reads.

The right, top and bottom inset getters go straight to `getRootWindowInsets().getDisplayCutout()`. On an activity whose decor view is not attached, the insets are probably null, so this throws. I'll put the same `isNotch()` guard in front of each and return 0 when it fails, which I expect matches how the left inset is already handled. That is worth a check. Tests should cover a large random-letter entry read back exactly from the expansion file, and zero insets on a created but unattached activity.